The variables code still compiles against the old binxml reader and writer packages and against an older XmlBeans API. The newer library moves those classes into a v2 package and requires every XmlFactoryHook and XmlObject implementation to provide more methods. Until this is fixed, the variable factory hook and ProcessXML will not build against the upgraded libraries.

XmlObjectVariableFactory installs an XmlFactoryHook. Every factory method it overrides pops the current hook and delegates to the SchemaTypeLoader, so the loader does not re-enter our hook. It then pushes the hook back in a finally block. The upgraded XmlBeans hook interface probably adds two methods: a DOMImplementation factory taking options, and a parse from a javax.xml.stream.XMLStreamReader with a type and options. Our class does not implement them yet. I add both using the same pop, delegate, push-in-finally pattern as the existing newXmlSaxHandler. This keeps the hook off the stack during the nested loader call and restores it even when parse throws XmlException. Calling the loader while the hook is still installed would risk recursion. The binxml imports move to com.bea.binxml.v2.readers, and I expect no other call-site changes.

Several other files need the same work. ProcessXML needs substitute and dump delegating to underlyingXmlObject, plus the same v2 imports. The util classes need the v2 imports too. Generated schema types need a regenerated type-system name. A test should check that after newDomImplementation and the stream-reader parse, the hook is back on the stack, including when parse throws.